The POST helper in HttpUrlUtils sends a wrong Content-Length whenever the body contains non-ASCII characters, such as accented letters or CJK text. Servers may then truncate the body or fail the request. The header should match the actual number of bytes sent as UTF-8.

Right now the convenience postData(url, data, callBack) sets Content-Length from data.length(). That counts UTF-16 chars, not bytes. It matches only when every character encodes to one byte. The same method already advertises "Charset: UTF-8", so any multi-byte character makes the header smaller than the real body. Supplementary characters are two chars but four bytes, so they are undercounted as well. I'll compute the length from the byte array of data encoded as UTF-8, and keep the null case at 0. I'm using Charset.forName("UTF-8") rather than the string-name overload of getBytes, because that overload forces a checked UnsupportedEncodingException. StandardCharsets might not be available at this code's API level, so I'll avoid it.

One assumption needs checking. The overload that actually writes the body must also encode data as UTF-8. If it uses the platform default, the header and the payload could still disagree. I'll look at it before relying on this fix. A test should post a string with multi-byte characters and assert that the header equals the UTF-8 byte count. It should also cover a null body giving 0.